When a mission level is cleared, the notification's clear text is built by treating the mission title as part of the format string. If a title contains a percent sign or similar format characters, the text comes out wrong or formatting throws. The title should show verbatim, followed by the formatted clear message.

Right now the branch that shows a cleared level joins `mission.getMission().getTitle()`, a space and the `level_clear` resource, and then passes the whole thing to `String.format` with `mission.getLevel()`. The title is data, not a template. Any `%` in it is read as a format specifier. That can consume the level argument, producing text that does not match the intended layout, or it can throw a format exception when the specifier is malformed or does not fit the argument. Either way the notification view breaks on an ordinary title.

The fix is to format only `clearString` with the level, then concatenate the title in front of it. This keeps the visible result the same for plain titles, because the title still comes first with a single space. I also update the comment so it matches. A test should use a title containing `%` and `%d` and check that the text is the literal title plus the formatted level clause, with no exception.